In the video service screen's pager, after the activity is recreated (for example on rotation), or when a new adapter is set, the adapter's fragment list no longer matches the fragments actually displayed. Code that reaches a page through the adapter ends up acting on a fragment nobody sees. The adapter should always hand back the fragment that is really on screen.

Right now PagerAdapter keeps an mFragments list, and getItem returns mFragments.get(position). FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that page. After recreation, or when a fresh adapter replaces an old one, the manager already holds restored fragments under those tags. It reattaches those and never calls getItem. So mFragments keeps fresh instances that were never added, and anything that looks a page up through the list gets a detached fragment.

I'm overriding instantiateItem, since it is the one point where the real fragment is decided. I let super resolve it, then write that result into mFragments[position] and return it. I could search the FragmentManager by tag instead, but that means copying the library's private tag format. A test should rotate with pages loaded and check that the adapter's fragment for each position is added and is the one on screen.